On the seat availability screen, the field that holds the list of train labels is called `stationNames`, and the field that holds the station labels is called `trainNames`. The names say the opposite of what the fields contain. Anyone reading or changing the train-number validation, the autocomplete or the station spinners is likely to be misled. Each field's name should match what it holds, and the screen should behave exactly as it does now.

Today `SeatAvailibilityLoadTask.doInBackground` stores `dataHelper.getAllTrainLabels()` into `activity.stationNames`. The submit check sorts that array and binary-searches it for `trainNano`, and the `trainNumberInput` autocomplete adapter is built on the same array. `TrainNumberValidator` also sorts and searches `stationNames` for the typed train. In the other direction, `TrainClassLoadTask` puts `getAllStationLabels()` into `trainNames` and feeds it to the `toStation` and `fromStation` adapters. The code works, but every reader has to remember that the names are swapped.

Both fields are already `String[]` on the activity. So the fix is to swap which field each writer and reader uses: train labels go into `trainNames` and station labels into `stationNames`. I change the usages, not the declarations, so the fields keep their meaning-bearing names. The risk is a missed reference. Because both fields have the same type, the compiler won't flag one, and that site would quietly read null or the wrong list. I need to search every use of both fields across the activity, the two load tasks and the validator, and change them all together. I leave the in-place sorting alone, because this is a rename and nothing more.

A test should show that:
- the train autocomplete still lists train labels,
- both station spinners still list stations,
- a known train number still passes validation and an unknown one is rejected.